The web view screens each build their own confirm prompts when a page asks for the user's location or for camera, microphone and similar devices. WebViewFragment, CommonWebviewActivity and CxWebView carry near-identical copies of the same dialog text and grant/deny logic. Any change to the wording or behaviour has to be made in several places, and the copies can drift apart. I want one shared prompt behaviour for both permission types, used by every web view screen, with the same user-visible text and answers as today.

Right now WebViewFragment's chrome client answers a geolocation request by calling DialogHelper.showConfirmDialog with "请求获取您的位置信息" and an anonymous ConfirmDialog.ConfirmListener. Confirm calls callback.invoke(origin, true, false) and cancel calls it with false. Its onPermissionRequest does the same with "请求访问摄像头、麦克风等设备", granting request.getResources() or denying. CxWebView has the same two blocks, except that it keeps the returned Dialog in its dialogs list and captures the device request's resources up front in a permissions array. CommonWebviewActivity has the geolocation copy. The guards that run before each prompt, which deny or invoke false early, stay where they are.

I'll put the two prompts on CxWebView as public static methods, askGeolocation(Context, origin, callback) and askDevices(Context, request), and have both return the Dialog. CxWebView still needs the dialog to add to its dialogs list. The fragment and the activity can just ignore it. A separate helper class would also work, but CxWebView already owns this code and the other screens already live next to it in the webview package, so static methods there are the smallest move. In CxWebView's own device path I'll read request.getResources() inside the confirm handler instead of capturing it up front in a permissions array. That should give the same resources, since it's the same request object.

Once the prompts move, the DialogHelper and ConfirmDialog imports in WebViewFragment and CommonWebviewActivity become unused, and I'll remove them. Both files then need to import CxWebView. A test should check that confirming geolocation invokes the callback with (origin, true, false) and cancelling invokes it with (origin, false, false). It should also check that confirming a device request grants exactly the requested resources and cancelling denies, and that CxWebView still tracks the returned dialog.